Phone numbers belonging to the same contact are not grouped or stored under that contact. The record we load carries a raw contact id and a data id, but no contact id. Sync, the stored numbers table and ContactNumber all treat the raw contact id as if it were the contact id. Numbers should be keyed by the real contact, with the raw contact id kept alongside.

Today ContactRecord holds rawContactId and dataId. ContactSync groups rows into numbersById using getRawContactId() but stores the result in a variable called contactId. The DAO insert binds raw contact id and data id into the first two parameters of the numbers insert. The ContactNumber constructor receives the same pair. So every consumer that wants a contact-level key gets a raw-contact-level one. A contact aggregated from several raw contacts probably splits into separate groups, and the data id ends up where the raw contact id is expected. Renaming the variable in sync would only hide the problem, because the record simply lacks a contact id.

I am replacing the fields with contactId and rawContactId, in that order. I am dropping dataId, since nothing downstream seems to need it. Sync then groups by getContactId(), and the DAO and ContactNumber take contact id first and raw contact id second. The constructor keeps its arity and primitive types, so the compiler will not catch stale call sites. Every place that builds a ContactRecord still needs checking to confirm it now passes the contact id first rather than the old raw contact id. The column order in COLUMNS also needs a look to confirm it lines up. Tests should cover two things. Two raw contacts under one contact should land in a single group. A DAO insert and read should return both ids in the right positions.